The player class does not match the names the engine and game classes are moving to. It still calls a game controller, eye-position and aim-velocity helpers, a camera getter on the camera node, a vibration-setting check and a display getter, and none of these match what the rest of the code is moving to. The player needs to compile against those names and keep its behaviour: gauge launches, bullet firing from the camera, vibration on hit when enabled, and stopping the game at zero health.

Right now the player's fire path builds a gauge launch point from the player's X and Z and 1.2 times the eye height, and takes its velocity from getAimVelocity. Any other weapon fires a Bullet from the translation of the camera it gets from CameraNode.getInstance().getCamera(). When a hit lands, the player vibrates through GameMIDlet.getInstance().getDisplay() if Settings.isVibrationEnabled() is true. It also calls GameController.getInstance().setRunning(false) once health is at or below zero. The sibling classes are moving to the same names: Stage to GameStateManager, Enemy and Bullet to CameraNode.getChildNode(), and GameMIDlet already has a public display field. So the player class would be the odd one out.

I am aligning the player with those same names rather than adding compatibility shims, because the other classes are moving too. For the launch point I read the height from getPosition()[1] and take the direction from getAimDirection, the same helper the bullet branch already uses. The comment describes eye height, so I assume the position's Y serves as that height here. That needs a check, because if position Y is the feet the gauge would launch lower. The vibration check becomes isVibrateOn(), and the 300 ms duration stays the same. The health check still runs even when no damage was dealt.

Elsewhere I still need to confirm that Settings, AimedObject and GameStateManager expose exactly these members. A test should pin down three things: the gauge launch height equals 1.2 times the player's Y, a hit sets spareClips to 0, and health at or below zero sets running to false.